The video player dialog fragment, and several other classes such as the other video player dialog, the Retrofit header interceptor and the customer filter sheet, do their null checks through a helper class named `q` with methods named `g`, `h`, `e` and `p`. A reader cannot tell what each call checks or what it throws without opening that helper. Please replace these calls with the standard Kotlin runtime null-check calls, whose names say what they do. Behaviour must not change: the same values are checked, with the same names in the messages, and the same paths throw.

In `VideoPlayerDialogFragment`, `q.g` follows expressions whose results must not be null: `getLayoutInflater()`, `inflate(...)` and `findViewById(...)`. Each call passes a label for the expression. `q.h(videoId, "videoId")` guards a parameter of `newInstance`. `q.e` asserts that `getDialog()` and `getWindow()` are non-null before `setLayout(-1, -1)`. `q.p("videoPlayerView")` appears on the branches where the player field is null, each followed by `throw null`. From how they are called, these probably match `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Before I swap anything I still need to read the bodies in `q` to confirm that each one throws the same exception type with the same message.

The problem is readability only. Nothing is broken at runtime. One-letter method names on a class with an unclear name tell a reader nothing. The comment in `CustomerFilterSheet` even has to name `q.p("binding")` to explain a throw.

I could instead rename `q` and its methods inside the project. But the Kotlin runtime already has these exact entry points, and readers of Kotlin-interop Java know them. Calling them directly avoids a second helper that does the same job. I should check that the Kotlin runtime is on the classpath for these modules, which is likely given the `Pair` use. In this file I replace the `q` import with the runtime class. The `Gk.l` import stays, because nothing here shows it is unused. In `RetrofitHeaderInterceptor` the calls are fully qualified, so those stay qualified.

Edge cases need care. The `throw null` after each uninitialized-property call must stay, because the compiler cannot tell that the call never returns. The null checks in `onStart` sit inside a try block, and per the comment any exception is printed and the default size stays. So whatever `checkNotNull` throws must still be caught there, and I should confirm what the catch clause actually catches. Every label string, such as "getLayoutInflater(...)", "videoPlayerView" and "this$0", is passed through unchanged, so messages read the same. In the other files the same mapping applies, including `q.e` on the response body and the session message, and the comment that names the old call must be updated so it does not point at something gone. Further files outside this set use `q` too, and each one needs the same treatment. I will search for remaining references before removing anything from `q`.

Tests should pin down the behaviour rather than the names. `newInstance` with a null id should fail with a message naming "videoId". Releasing when `videoPlayerView` was never set should throw the uninitialized-property exception naming "videoPlayerView". A missing dialog in `onStart` should be caught and leave the fragment usable. The interceptor should still add its headers and fail the same way on a null body.